The account notifications screen no longer builds against the shared UI components: the scaffold, back button, loading indicator and save-status view have moved or changed their parameters, and the notification metadata and view model now expect different calls. Please bring the screen in line with them. While doing so, fix two visible problems. The "notifications turned off" banner shows the message string as its heading, so the same text appears twice. The list also ignores the scaffold's inner padding, so it can sit under the top bar. Behaviour should otherwise stay the same.

Right now `AccountNotifications` wraps everything in `VCScaffoldResTitle` imported from `app.scaffold`. It passes `mode`, `titleId` and `leadingContent`, and its `content` lambda ignores any padding. The back button gets `onBack` and `colorFilter`. The file also imports `TurnedOffItem` from its own package, which is redundant, and it has an empty `LaunchedEffect(Unit)` that does nothing. After the list it shows `VcLoadingIndicator` while loading. It then reads the save state through `getContentIfNotHandled` and, for anything other than `UpdateStatus.None`, shows `VCUpdateApiStatusView`. The shared components now live and are named differently: the scaffold is in `app.shared` and takes `pageMode`, `titleResId`, `navIcon` and a content lambda that receives padding. `BackButton` takes `onClick` and `tint`. The indicator is `VCLoadingIndicator`, and the status view is `UpdateApiStatusView` with `successText` and `errorText`. The other screens I'm touching (edit account, about) follow the same shape, so I'm matching them rather than adding a local wrapper that keeps the old names.

The scaffold now hands its inner padding to the content, and I have to use it. I'm putting `.padding(padding)` on the `LazyColumn` before the existing 24.dp horizontal padding, so the top-bar inset and the side margins both apply. The 24.dp top `contentPadding` and 20.dp spacing stay as they are. The empty `LaunchedEffect` and the self-import just go. `TurnedOffItem` resolves by being in the same package.

Two wiring mistakes come along for free. `TurnedOffItem` receives `NotificationsTurnedOffMessage` as both `titleId` and `messageId`, so the heading repeats the body text. The title should be `NotificationsTurnedOffTitle`; I'll check that this string resource exists. The status view was given `NotificationsChangesErrorMessage` under a parameter called `successMessageId`. With the new names it goes to `errorText`, which is where it belongs, and `NotificationsChangesSavedTitle` goes to `successText`. The new status view keys its `LaunchedEffect` on `status` instead of `Unit`, so a later status change can show the toast again. Because this screen still goes through `getContentIfNotHandled`, a result that has already been handled should not come back. The `None` guard still keeps anything from showing before the first save.

The metadata checks `isEmailNotification`, `isPushNotification` and `isOn` become function calls, which I take to mean they are now functions on the model rather than properties. The enable logic does not change. A row is enabled if it is email, or if system notifications are on. Push rows get a tap handler that shows the turned-off toast only when system notifications are off. The switch stays disabled for `readOnly` metadata.

`updateNotificationPreferences` now takes `id`, `key` and `enabled` instead of `notificationId`, `medium` and `optIn`. I'm passing `notification.id`, `metaData.key` and the new checked value. I'll reword the comment above the switch so it uses the new parameter names. I'll also check the view model so the rename is consistent across callers and across whatever request it builds.

For tests I want four things pinned down. First, the turned-off banner shows its title string, not the message, when system notifications are disabled. Second, the list content starts below the top bar. Third, toggling a switch calls `updateNotificationPreferences` with the notification id, the metadata key and the checked value. Fourth, the status toast shows the saved text on success and the error text otherwise, and it does not show while the status is `None`. A check that read-only and disabled push rows cannot be toggled would guard the enable logic through the property-to-function change.